When the home screen is pulled to refresh and the server cannot be reached, the refresh should not hang. The user should see the "系统异常" error toast, and the pull-to-refresh control should return to its idle state. Today nothing in the browse tests covers this failure path, so a regression could leave the spinner stuck forever. A test should lock in this behaviour.

The browse tests already cover navigating from the home list into courses, but none of them exercise the home fragment's pull-to-refresh when the network fails. The home fragment's layout holds a refresh view with id refreshLayout. The project uses its own SmartRefreshLayout subclass from the customview package, and its state is reported through the scwang RefreshState enum. The risk is that the error branch of the home data request shows a toast but never finishes the refresh, leaving the layout in a refreshing state. Whether the fragment really finishes the refresh on error still needs a look. If it doesn't, the fragment has to change along with the test.

To force the failure without mocking the HTTP layer, I point the app at an unreachable address. I set the app.server system property to a local port that nothing listens on, then call AppConfig.initReleaseParams so the base URL is re-read. I assume initReleaseParams picks up that property, which is worth confirming. The test triggers refresh.autoRefresh() and asserts that it returns true. It then waits up to 5000 ms for the latest toast to be "系统异常". Finally it waits up to 5000 ms for getState() to reach RefreshState.None. Checking both the toast and the final idle state pins down that the error is surfaced and that the spinner is released. The system property probably leaks into later tests, so resetting it may be needed.